In AccountPwdTools, the string parameter of isQue and isQueNoHint is itself named isQue, the same as the method. Inside the body, checks like isQue.getBytes("gbk") read as if they call the method rather than use the user's security question. The parameter should get a name that says it is the question text, and validation should stay exactly as it is.

Both methods take a Context and the security-question string. They return false for empty input, and they return true when the GBK-encoded byte length is between 5 and 20 inclusive. isQue also shows a toast on empty input, while isQueNoHint stays silent. The trouble is only naming: the parameter shadows the method name, so the length check looks recursive at a glance. I'm renaming it to question in both methods. I'm leaving the method names alone because callers elsewhere probably depend on them. The unused ctx argument of isQueNoHint also stays, since removing it would change the signature.

This is a pure local rename. The empty check, the getBytes("gbk") calls, the bounds, the toast text and the UnsupportedEncodingException handling all stay untouched, and since Java callers pass arguments by position, no call sites need to change. A few other files get similar readability changes. Any existing test should pass unchanged: empty input gives false, 5 and 20 GBK bytes give true, and 4 or 21 give false.